VerifyOTPActivity's members injector declares that it is a MembersInjector but cannot actually inject anything. It has only static per-field setters, with no way to be built from providers or to fill a whole activity in one call. The activity's tracker, preferences and user repository must all be set before it reads them.

Right now the injector class offers three static setters: injectTracker, injectViewModelFactory and injectUserRepository. Their names differ from the fields they write; for example, the UserRepository goes into userManager. The class claims to implement MembersInjector<VerifyOTPActivity> but has no injectMembers, so it does not meet that contract. It also holds nothing to draw values from. The same gap shows up in the sibling injectors for RequestOTPActivity, EditUserProfileActivity, CarAdListingActivity and AdInsertActivity, and I am fixing them the same way.

I will give the class one javax.inject.Provider per dependency: FirebaseEventTracker, AppPreferences and UserRepository. A constructor will take them in that order. injectMembers will then call the existing static setters with a fresh get() from each provider. I am reusing the setters rather than writing fields directly, so the field-name mapping stays in one place. Static callers also keep working. The AppPreferences value feeds injectViewModelFactory; I should confirm that setter's parameter type matches.

A test should build the injector from stub providers and call injectMembers. It should then assert that all three fields hold the provided objects and that each provider is asked once.